The match detail screen shows a kickoff time derived from the backend's match date, and users expect it three hours later than the raw time the service sends. No test covers this, so a regression in the time handling could quietly show wrong kickoff times. A midday kickoff at 12:30 should appear as 15:30 in the detail row.

The existing tests in this class run the view model against a local backend fixture and check which rows appear, by prediction name. None of them checks the kickoff time in the `PremiumLiveMatchGuessDetailDTO` row, so nothing pins down the three-hour shift users see. No production code needs to change. The gap is only in test coverage. I am adding a test that builds its own `Backend` with a single "premium-analyses" entry dated "@todayT12:30:00", which the fixture probably expands to today's date. Its `iddaaCode` of 9 matches the `liveMatchId` I pass in the `futureMatchItem` bundle. The view model is wired the same way as in the other tests: `handleArguments`, subscribe to `zip`, then call `getLiveMatchesComments` and `getPredictions`. I then wait until the latest emitted item list is non-empty.

I choose a noon kickoff on purpose. Adding three hours stays within the same day, so the assertion cannot be affected by date rollover near midnight. I assert that the single detail row's `matchDate` is "15:30". The argument passed in says "12:30", so a pass means the row uses the converted backend time and not the argument echoed back. I still need to check whether the conversion uses a fixed offset or the JVM's default time zone. If it uses the default zone, this test would depend on the machine it runs on.